The curve filter list opens with ACV_FUGU and has ACV_AIMEI in fourth place. The wanted order puts ACV_AIMEI first and ACV_FUGU fourth. Both screens that list these filters need to show the same order so the choices line up across the app.

In FiltersActivity, effectCurves is a fixed array of FilterType curve entries. It currently starts with ACV_FUGU, then ACV_DANHUANG and ACV_DANLAN, then ACV_AIMEI. EffectsActivity has its own filterTypes array in the same order. The doc comment above effectCurves warns that entries are picked by position, and that reordering or inserting changes what every later entry applies. So I swap only ACV_FUGU and ACV_AIMEI, at positions one and four, and leave everything from ACV_GAOLENG onward where it is.

The same swap has to happen in EffectsActivity.filterTypes so the two lists still match. I should check anything else that indexes these arrays, such as thumbnails, labels or saved selections. They probably depend on position, and a stored index of one or four would now point to the other filter. A test should confirm that both arrays are identical in order and length, with ACV_AIMEI first and ACV_FUGU fourth.